Click handling for the order list looks up its RecyclerView through a separate hand-kept view-id holder rather than the project's generated resource ids. That holder can drift from the layouts. Ids should come from the generated resources so every lookup matches the inflated layout.

Today, when the order list is clicked (case 1), OrderClickListener finds the RecyclerView with findViewById(ViewIds.rv_order). It then takes getChildAdapterPosition of the tapped view and opens OrderDetailActivity using the adapter entry at that position. ViewIds is a separate class whose constants are maintained by hand. If one of them does not match the id in the inflated layout, findViewById returns null and the getChildAdapterPosition call on it then fails. The same pattern shows up in other click listeners and adapters, such as HomeClickListener, ProductClickListener, RecommendAdapter and LabelAdapter. So I am moving all of them to the generated R.id values together, not patching this one file.

Here I swap ViewIds.rv_order for R.id.rv_order, drop the app.ids import and import cn.belreren.black.R. The position lookup and the intent logic stay exactly as they are. Whether ViewIds can be deleted afterwards depends on other users of it, and that still needs a look. A useful test taps an order row and checks that the detail screen opens for the item that was tapped.